When the user moves the pick-up point on the order form, the arrival times shown per tariff are still the ones worked out for the old point, and nothing prompts the form to fetch them again. The order form also has no way to get a single car's arrival time or to be told when an ETA is refreshed. The ETA shown should follow the chosen pick-up point, and callers should be able to reach this behaviour through the ETA interactor interface.

Right now EtaInteractorImpl keeps lastETACache with ETAs per tariff, and etaFlow is private, so only code inside the class can see that a location's ETA changed. calcEtaForCar is public on the implementation but not part of EtaInteractor, so anything holding the interface cannot call it. The interface is also gaining loadEta and updateEta. Nothing in this class reacts to a new pick-up point, so the cached values stay tied to the old location until refreshEta comes in with nearest cars. I'll implement loadEta so that it logs, clears lastETACache under its own lock (the same synchronized pattern the cache presumably uses elsewhere), and emits the location on etaFlow, so the form calls getEta again. I won't fetch cars here, because refreshEta already brings them in. I'll expose etaFlow read-only as etaChanges, typed as a SharedFlow so callers cannot emit into it, and mark calcEtaForCar as override. I'm also adding a dispatchers field pointing at DispatcherHolder.

updateEta depends on a route ETA query that isn't known yet, and the interface doc says EtaInteractorImpl does not implement it. I still need to check how the class compiles with that member left out, and whether etaFlow's buffer of 5 with replay 1 could make emit suspend when collectors are slow. A test should check that after loadEta the per-tariff cache is empty, that etaChanges emits the location, and that getEta falls back until refreshEta runs again.